The external share screen calls the lower-level posting routines, the raw token-expiry getter and the Weibo length helper directly, so it is tied to how each target's API is built. It should instead go through share-level entry points named by what they do for the user: share text or an image to Weibo, share to target 3, count the Weibo length, and read the token's expiry. Nothing the user sees should change. The 140 limit, expiry checks and posted content must stay exactly as they are. This lets the posting internals change later without reworking the activity.

Today ExternalShareActivity does three jobs against low-level names. The live counter and the send check in onOptionsItemSelected both call ShareStatusTask.getWeightedLength for target 2. Both token checks compare token.getExpireTime() against now, and that getter already returns expireTime minus 300000, so it reports expiry early. The background share calls ShareApi.postWeiboWithPic, postWeiboUrlStatus or postDoubanStatus depending on target and whether there is an image. None of this is broken. The problem is only that the activity is bound to posting-level names.

I'll add thin, share-level names beside the existing methods and point the activity at them. In ShareApi these are shareToSina, shareImageToSina and shareToTencent. OAuthToken gets getExpiresTime, and ShareStatusTask gets countWeiboLength. Each one just delegates with the same arguments in the same order, so behavior cannot drift. I'm keeping the old methods instead of renaming them because other callers probably still use them, and a pure rename would mean finding and touching all of them now.

Two things need care. The counter and the send check have to switch together, because the comment requires them to match. If only one moved, the counter could show 0 while the send check rejected the text. The second is the expiry getter. The new getter must return the early value from getExpireTime, not the raw field, or tokens would be used for five more minutes before being treated as expired. The branch outcomes stay as they are: target 2 clears the token and returns 2, and target 3 refreshes and gives up only when refreshToken returns 2. One naming point is unclear. shareToTencent sits on the target-3 path but calls postDoubanStatus. It does call the same routine as before, but the name should be checked against what target 3 actually is before anything else depends on it.

Tests should check that countWeiboLength equals getWeightedLength, using the documented examples ("ab" gives 1, "abc" gives 2, "中ab" gives 2). They should check that text of exactly 140 is accepted and 141 is rejected for target 2. getExpiresTime should equal expireTime minus 300000 at the boundary. Each new ShareApi method should pass its arguments straight through, including the null picids on the Weibo link path.